The JNI screen activity carries small bits of leftover verbosity that trip lint and IDE warnings. There are redundant casts on view lookups, a throwaway local in the package-name getter, and an import that is only there to serve that local. The code should be tidied so these warnings go away, with no change in behaviour for the native side that calls these methods.

Right now EditTextSet, EditTextEnable and EditTextSetFocus each cast the result of findViewById to EditText. Since findViewById became generic, the cast adds nothing and the IDE flags it as redundant. The target type is inferred from the assignment, so I can drop the cast and keep the same runtime behaviour. That includes the existing null check in EditTextSet, which still shows a toast for an unknown id. A wrong view type would still fail with a ClassCastException, just at the implicit cast. GetPackageName stores getApplication() in a Context local only to call getPackageName() on it. I'll inline that call, after which the android.content.Context import has no other user here as far as I can tell, so it can go.

I'm keeping this to mechanical cleanup and not touching the unchecked findViewById results in EditTextEnable and EditTextSetFocus, because that would change behaviour. The JNI entry points keep their names and signatures, which matters because native code binds to them. In the subclass I'll also merge the split declaration of imageView in StartUpLogo. No new test is needed. A build plus the existing behaviour of setting, enabling and focusing fields, and the package name lookup, should be enough to confirm nothing moved.